In the village visit form, the project list recycles its row views. After scrolling, typing a project name in a reused row can also overwrite earlier projects, so the saved record holds wrong project data. Each edit should change only the project that the row currently shows.

InComeAdapter.getView reuses convertView, and each bind calls addTextChangedListener on EditTexts such as tv_xmmc, tv_xmdd, tv_sszt and et_kjpj. The watchers from earlier binds are never removed. When a row first bound to project 0 is rebound to project 1, both watchers stay attached. Typing then writes into both positions, and project 0's xmmc gets changed by accident. The fix is for each bind to drop the previous bind's watcher before it attaches a new one. It also replaces the click listeners on the reused views. I am choosing this over disabling recycling or building a ViewHolder that writes through its current position, because it keeps the existing watcher bodies and their position capture as they are.

In the test I imitate recycling directly. I get the adapter from lv_srly, bind position 0 with a null convertView, then rebind that same row to position 1 and set tv_xmmc to "蔬菜大棚二期". After release I assert that xmxx[0].xmmc is still "光伏电站" and that xmxx[1].xmmc is the new text. If the old watcher survived the rebind, the first assertion would fail.